In the history screen, tapping "select all" during multi-select adds every row to the selection again, so rows that were already selected end up in it twice. The selection should hold each row once, so counts and bulk actions on the selection are correct.

Today the action_all handler, once at least one row is selected (a long press always ensures this), loops over wordHistoryArrayList and appends every entry to multiselect_list1. The chapter branch does the same with chapterHistoryArrayList and multiselect_list. Because the selection is a list that is never cleared or checked first, the row picked by the long press, and any rows picked after it, get appended a second time. Anything that reads the selection size, such as the code that runs when the size is above 0 (probably a count display), then reports too many, and a bulk delete may act on one entry twice.

I considered clearing the selection list before refilling it. A contains check before each add is the smaller fix and keeps the existing selection order. It relies on the history items' equality working as expected, which I still need to check. contains makes the loop quadratic, which is fine for a history list. A test should long-press one row, tap select all, and check that the selection size equals the list size in both the word and chapter branches.